The phone book picker is out of step with the rest of the app. The contact-reading helper and the list's command constants have been renamed, and the picker still calls them by their old names. It needs to follow the new names so the contact pick and import flows work as before. When PIM is unsupported, it returns to the previous screen. Done and the list's select finish the pick. Back returns.

Today `readContacts` and `importContacts` each make a `ContactReader`. They check the static `isSupported()` and, if PIM is missing, show `previousDisplayable` again through `ScreenManager` with `GridController.getScreenOwner`. Otherwise they call `open()` and then `getContactNames()`. `readContacts` shows "No contact found from phonebook" when the array is empty, and `importContacts` sorts the pairs with `sortPairs`. The reader is now exposed as `PimContacts`, with `isPimSupported()` and `openContacts()`. I only switch the type and these two method names. `getContactNames()` and the control flow around it stay the same, so the unsupported, empty and sorted paths behave as before. Other callers of the old reader probably need the same change and are worth a look.

In the command handler, the early test lets `doneCommand` and one list command fall through to finish the pick. Anything else either returns on back (`SharedCommands.backButton`, `OptionList.backCommand`) or goes to the listener. The list's commands now use meaningful names, so I point the finishing case at `OptionList.selectCommand`. The comment above it still speaks of the list's "cancel", so I should check that its wording still fits. A test should confirm that select and done both finish the pick, that both back commands return to the previous screen, that other commands reach the listener, and that without PIM support the previous screen is shown with no alert.